Saving a new garment without adding a photo currently goes ahead and stores an item that has no picture. Saving should instead be refused with a prompt to add an image first ("请先添加图片"). Photos that fail to load should be skipped rather than kept as empty entries.

Right now the save button's click listener hands its work to AdUtils.INSTANCE.checkFunction, and the save happens only inside that callback. Nothing checks imagePaths, so an empty list still produces a stored garment. In the picker callback, every selected LocalMedia is converted with compressImageToBase64 and added to imagePaths without a check. If that helper probably returns null for a file it can't read, imagePaths picks up a null entry, and a null entry would make the list look non-empty.

I want the guard at the very top of the click listener, before checkFunction, so no ad or gate flow starts for a save that can't happen. The guard treats a null or empty imagePaths the same, shows the toast and returns, which leaves the activity open. In the picker, I only add a base64 string when it is non-null, so an unreadable image never counts as a photo. The test should open the add screen, fill in only a name and tap save. It should then assert that nothing is stored, that the latest toast is the prompt, and that the activity is not finishing.